Redeeming a contract with a full inventory loses the reward: the price is taken and the contract disappears, but the player gets nothing. A contract item with no tag, such as one from the creative menu or a give command, should be inert when used instead of failing. The contract tests need to cover both cases. They should also state exactly where the reward ends up when the price uses up a whole slot, so that players are always paid for a completed contract.

In Contract's right-click handler, a matching price slot has its stack size reduced. Then the reward is passed to addItemStackToInventory, and only after that is the held contract's slot set to null. When every slot is full, the add finds no room and fails quietly, and the contract is cleared anyway. The reward is lost. The handler also passes the stack's tag straight to readFromNBT and reads "Reward" and "StackSize" from it. With an untagged contract that tag is null, which probably ends in an exception.

The simplest fix is to clear the held contract's slot before adding the reward. That always frees at least one slot, so the add cannot fail for lack of space. Dropping the reward into the world as an entity would also work, but it is more code and the item could be missed. Reordering is enough here. For the untagged case I return early through the superclass's onItemRightClick, so the stack stays unchanged. BattlePass has the same null-tag problem and needs the same guard, plus a matching test.

The tests should pin several things down. One test fills every slot except the held one with full coal stacks, puts 5 paper in slot 1, and redeems a contract priced at 3 paper with a reward of 2 diamonds. Afterwards 2 paper remain, 2 diamonds exist, and no contract is left. The exact-price test should stop asserting that slot 1 ends up null. Instead it should check that slot 1 holds the diamond reward with a stack size of 2. The existing test where the price is split across two slots should also cover using an untagged contract, and check that the same held stack is still in slot 0.